When the user taps the button in the system permission dialog that leads to the app's settings page, the settings page is launched a second time by the caller. Tapping it should open the app settings exactly once, in every place that shows this dialog.

Today the btn1Onclick callback that WebImageSaver passes to PermissionUtil.showSystemPermissionDialog calls AppExitUtil.openAppSettings with the app context. I am working from the premise that the dialog already opens the app's system settings page when that button is pressed, so the callback launches it again. I could make the dialog stop opening settings and leave each caller to do it. I prefer to keep the launch inside the dialog and strip it from the callbacks. Every caller wants the same behaviour, and one place is harder to get wrong. I will update the comment so it says the dialog has already opened settings and the other button only closes the dialog.

The same duplicate sits in FileDownloader, MupdfUploadActivity, BaseClassActivity, UnitReviewBridge (which uses jumpToSettings instead) and a callback inside PermissionUtil itself. In those callbacks I keep the other work: onExitClass, the EventBus post and the DataCollect event. I drop imports only where they become unused. In this file that means AppExitUtil and AppInfoUtils. A test should check that one tap starts exactly one settings activity, and that the other button only dismisses the dialog.